When a user moves from the third symptoms screen back to the second, the running tally of mild symptoms should carry through rather than being lost or reset. The code here also needs to describe the tally's possible values correctly once this return path exists.

The second screen sums sintomasDoUsuario1, which it treats as page one's 0-or-1 flag, with resultadoDaSegundaPagina, the number of checked boxes on this screen (0 to 4). The comment states the total ranges from 0 to 5. Other files are changing so that the third page probably comes back here and passes its count in the same value that page one fills. In that case sintomasDoUsuario1 can be more than 1, and the stated 0-to-5 bound no longer holds. Reusing that value keeps the sum in sintomasLevesTotal the same and avoids a second extra with branching here, so in this file only the comment needs to change.

The risk I still need to check is double counting. If the count the third page sends back already includes this page's checkboxes, adding resultadoDaSegundaPagina again would inflate the total. A test should go from page one to page two to page three and back, and confirm the final total equals the real number of checked symptoms.